During setup, the summary map component goes through its input containers. Containers and graph streams are left open whenever something fails partway. This happens if the PMML container lacks a "TCMGraph.json" stream and setup throws, and also if reading metadata or parsing the graph JSON raises an exception. Each container that is opened, and each graph stream that is read, should be released no matter how setup ends. Repeated failed setups should not leak resources.

Right now each ReadableContainer from the iterator is opened. Its metadata mime-type is checked, and when it matches the PMML mime type the "TCMGraph.json" entry is fed to targetPredictGraph.fromJSON. Only after that do IOUtils.close(tcmGraph) and IOUtils.close(readCont) run. Both closes are plain statements at the end of the normal path. Several things skip them: the ACException thrown for a null graph stream, any exception from getMetaData or getAttribute, a failing getEntry, and a parse error in fromJSON. The open container and stream then stay open. The null-stream check is the plainest case, because it throws right after getData() returns null while the container is still held.

I'll put everything after open() inside a try/finally that closes readCont. Inside that, fromJSON goes in its own try/finally so tcmGraph is closed even when parsing throws. I'm choosing nested finally blocks over try-with-resources because the code already closes through IOUtils.close, and it is unclear whether these types implement AutoCloseable. Behaviour otherwise stays the same: tcmXMLContainer is still set to the last PMML container, so it ends up pointing at a closed container, just as before. The ACException still propagates. Nothing else needs to change. A test should feed a PMML container whose graph entry returns null and check that the container is closed and the exception is still thrown. It should also make fromJSON throw and check that both the stream and the container get closed.